Clean up readability in the SMS-code and account screens. Some code wraps plain expressions in redundant parentheses, and some locals have cryptic one-letter names such as s, j and t. This makes the login and account-destroy flows harder to read and review. Behaviour must stay exactly the same.

In BindingSmsCode, the binding success path writes the token and passenger data into ShareUtils by calling `String.valueOf((tokenMap).get(...))`. The parentheses around `tokenMap` do nothing and only add noise. I'll drop them so the calls read `tokenMap.get("access_token")` and `tokenMap.get(SysConstants.PASSENGER_DATA)`. The keys and values stay the same. So does the order of the ShareUtils writes before the EventBus post.

This is part of a wider tidy-up across the related screens, not a fix. In SmsCodeActivity the `mobileEncrypt` call has an extra pair of parentheses, and the parsed map is named `jsonObject`. In DestroyAccount and DestroySmsCode the locals are `s`, `j` and `t`. In CheckPermissionsActivity the missing-permissions array is called `realNameList`. I'll rename these to `data`, `result`, `jsonResult`, `timer` and `missingPermissions`. The comment that mentions `t.cancel()` has to follow the rename. Existing tests can confirm that stored values and error dialogs are unchanged. No new test is needed.